The game screen has small readability problems. The action that animates the grid in is declared as a parallel action even though its cells must appear one after another, with the start-game step last. The panel offset code also has needless parentheses. Please tidy this up so the code says what it does, without changing how the grid animates or where the panels sit.

In animateGridIn the local variable named sequence is created as a SequenceAction but declared as ParallelAction. In libGDX, SequenceAction extends ParallelAction, so the code compiles, and at runtime the object still behaves as a sequence. The declared type is still wrong for what the method does. The comment says cells are walked in reverse with 0.01 s between occupied cells and that StartGameTask runs last. That order only holds because the steps run one after another. A reader who sees ParallelAction could reasonably assume the steps run at once. I will declare the variable as SequenceAction. The ParallelAction import is then unused, so I will remove it. I considered building the action through Actions.sequence() instead, but a plain type fix is enough and leaves the method body as it is.

The setY calls on gameOverPanel, stageClearPanel and resumeFailedPanel wrap their argument in an extra pair of parentheses. I will drop them. Subtracting padding works exactly the same. This matches cleanup elsewhere in the project, such as redundant casts and dead locals. None of this should change behaviour. A check should confirm that the grid cells still appear in order, that StartGameTask still runs after the last cell, and that the game stays in INIT_GAME until then, which saveGame depends on. It should also confirm that the three panels still end up offset downward by the same padding.